The game calendar screen looks up its title and its two tab labels by raw integer resource IDs. These numbers say nothing about which text they mean, and they break silently whenever resources are regenerated. The screen should refer to these strings by their named resource entries, so the code stays readable and correct across builds.

In GameCalendarFragment, onViewCreated sets the titleBar title from context.getString(2131559798). initTitles builds a two-element titles array from 2131559799 and 2131559797. These literals only work as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, and the screen would then show the wrong text, or crash if an ID no longer exists. Nobody reading the code can tell which label belongs to which tab.

I'll import cn.brivovia.gamemanager.R and switch to R.string.game_calendar_title, game_calendar_tab_open_test and game_calendar_tab_open_server, keeping the same tab order, with open test first and open server second. This matches how the settings and forum fragments are being converted, so I won't add a lookup helper or a constants class. The string entries have to exist under those names, and each must hold the text that the old number pointed to. I still need to check that. A quick check should confirm that the title and both tab labels render, in that order.